On POS terminals with a built-in receipt printer, the daily statement, shift handover and order receipt print only when a Bluetooth printer is connected. Otherwise nothing prints and the app only logs that the Bluetooth printer is not connected. These documents should print on the terminal's own printer when no Bluetooth printer is attached.

Right now each of the three print paths in ActivityShareData checks whether a Bluetooth printer is connected and prints through bluetoothPrinter. If that check fails, the path falls into an else branch: the daily statement one logs "蓝牙打印机未连接", and the other two have their own else branches. A terminal that has its own printer but no Bluetooth printer therefore never gets a receipt. The application now sets the device type at startup and registers a terminal printer behind PrinterFactory. So I add an else-if between the Bluetooth branch and the existing else in each path. It asks PrinterFactory.deviceHasPrinter() and then calls DailyStatementPrint, HandleDuty or PrintText with the same data the Bluetooth path uses.

I keep Bluetooth first, so a connected external printer still wins. The phone case, where no printer interface is set, still reaches the old else. The statement and handover calls pass a print count of 1. The order receipt passes printType and isRepeatPrint through as they are, and isRepeatPrint becomes PosPrinter's printCount. A test should check that a terminal with no Bluetooth connection prints through the factory, and that a phone still only logs.